Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, as in ProgressAnimatedView's icon and progress view. Those casts are now redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In ProgressAnimatedView's constructor, after the layout is inflated, mIcon is assigned from findViewById(ViewIds.progressIconId) with an (ImageView) cast. mProgressView gets the same treatment with a (TransactionDurationProgressView) cast. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it is the smallest fix. I don't plan to wrap the lookup in a helper or move to view binding, because either would be a larger structural change than this cleanup needs.

Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup applies wherever the pattern appears, such as WittyProgressScreen and several activities. Where a cast wraps a call that is used directly and the method is already on View, like setVisibility, the cast can go and any import it leaves unused should be dropped too. Nothing new needs a test; existing UI tests that inflate these views should still pass.